On the drama search page the matching mode comes out backwards: a fuzzy search returns exact-match results, and an exact search returns fuzzy ones. Searches should follow the page's fuzzy setting, both for a new query and for every further page loaded while scrolling.

The fragment keeps a `fuzzy` field and passes it straight through as the second argument of `viewModel.searchDramas`. It does this in `search()` for a new query, where the third argument is true. It also does it in the scroll listener when `hasMore` is set, where the third argument is false for a follow-up page. The behaviour is inverted, so the view model's second parameter probably means the opposite sense, something like "exact" or "precise", and not "fuzzy". I still need to check its declaration to confirm this. I could flip the meaning of the fragment's field or change the view model. But the view model may have other callers, so negating at the fragment's call sites keeps the fix local.

Both calls have to change together. If only one changed, page one and the following pages would use different matching, and the appended results would not fit the first page. The empty-keyword path still sends no request and shows a toast, and that stays as it is. A test should check that with `fuzzy` true the view model receives false for the initial search and for the follow-up page, and that with `fuzzy` false it receives true for both.